Every Robolectric test that talks to the stub server repeats the same setup by hand. Each one starts a StubServer on a free port and writes that port into the stub.server.port system property. When a test needs the server to be down, it opens and closes a ServerSocket to get a dead port. Teardown then stops the server and clears the property. The copies have already begun to drift: some check for null and some do not. We want one shared way to bring the server up, bring it down and clean it up, so that every test class behaves the same and new tests stay short.

Today HomeFragmentTest, ClassDetailActivityTest, AlarmReceiverTest, SyncManagerTest, ServerCallsTest and several others each hold their own copy of up to three steps. The first creates a StubServer, calls start(0) and sets stub.server.port to the returned port. The second simulates "server down": it opens a ServerSocket(0) in try-with-resources, records its local port in the property and lets the socket close, so the port is left unbound. The third, in @After, stops the server if one exists and clears the property. ServerCallsTest calls server.stop() without a null check. HomeFragmentTest uses inline try blocks inside its tests, while ClassDetailActivityTest has serverUp() and serverDown() helpers. The logic is identical everywhere; only the spelling differs.

I'll move these steps into a small final helper in the shared test package com.solmerex.women.homeworkout, with static start(), down() and stop(server) methods. I prefer this to a JUnit rule or a common base class. Several tests start the server only in some methods and leave server null in others, and ClassDetailActivityTest's serverDown() is static. A plain static helper fits all of these call sites without changing how the tests are structured. stop() keeps the null check, so tests that never started a server can still call it from @After, and it always clears the property. That also makes ServerCallsTest tolerant of a null server.

Order in teardown still matters. In HomeFragmentTest the main looper is idled before the server stops, and ResultScreensTest resets RxJavaPlugins first; those sequences stay as they are. The tests themselves are the check here. The same tests should pass, with the down-path tests still reaching the offline state, which means the dead port really is closed when the app connects.